The Robolectric test harness that our screen tests share cannot yet drive several common interactions. Clicking the same ButterKnife-bound view twice in a row does nothing, because the second click is dropped. A test that ends right after a click can leave later tests unable to click anything. A SwipeRefreshLayout cannot be pulled down to refresh at all. Reading several string extras off a launched Intent is also clumsy. The history, portrait and warning tests need these interactions so they can check real behaviour instead of only printing what they explore. So the harness should support them reliably and independently of test order.

Right now the harness gives subclasses login, follow, waitUntil, text and similar helpers. It has nothing for repeated clicks, pull-to-refresh or grouped intent extras. Several test classes were still "explore" methods that printed text, and they are becoming real assertions. Those assertions need the tab to be tapped away and back, lists to be refreshed by a pull, and the intent passed to detail screens to be checked.

The click problem comes from ButterKnife's DebouncingOnClickListener. It turns a static `enabled` flag off on each click and posts a runnable to turn it back on. Under Robolectric's paused main looper that runnable only runs when the looper is idled. So tap() performs the click and then idles the main looper once. Because the flag is static, a test that finishes right after a click leaves it false, and the runnable dies with that test's looper. The next test in the same JVM would then find every click ignored. I am fixing that with a @Before method that sets `enabled` back to true through reflection. I could require every test to idle after its last click, but that is easy to forget, and a reset before each test removes the dependence on test order.

For pull-to-refresh I dispatch a synthetic gesture at the layout's horizontal centre: down at y 10, moves to 60 and 600, then up at 600. The moves exceed the touch slop and the trigger distance. SwipeRefreshLayout only calls its OnRefreshListener when the spinner's start animation ends. Robolectric never draws, so that animation never reports an end. I call View's private onAnimationEnd on the ImageView child, which I take to be the spinner, and then idle the looper. Calling setRefreshing or the listener directly would skip the layout's own logic, which is exactly what the test should exercise. If the pull does not start a refresh, no listener should fire. Reflection failures are rethrown as AssertionError so they show up plainly. The extras helper gathers getStringExtra values for the given keys in order, and a missing key comes back as null.

Tests should pin down two things. A pull triggers another request to the list endpoint, so the request count rises. Switching tabs with tap works on consecutive clicks and reloads the list. WarningTest relies on both.